The image compression helper in ImageUtils is hard to read and review. It copies the file path into a pointless local alias before using it. It also uses bare magic numbers: a Paint flag of 2, EXIF orientation values 6, 3 and 8, and a default orientation of 0. Comments are needed to explain what those numbers mean. A maintainer wants the method to say what it means directly, so that the rotation handling and bitmap filtering can be checked at a glance. Behaviour must stay exactly the same, since this is a cleanup only.

Right now compressImage assigns filePath to a local called str and then passes str to both BitmapFactory.decodeFile calls and to the ExifInterface constructor. The alias adds nothing; filePath is never reassigned, so every use can take filePath directly. The drawBitmap call builds a Paint from the literal 2, with a comment saying that is FILTER_BITMAP_FLAG. The orientation check reads TAG_ORIENTATION with a default of 0 and compares the result against 6, 3 and 8, again leaning on a comment for meaning.

I replace each literal with the framework's own named constant. Paint.FILTER_BITMAP_FLAG replaces 2, so the comment above that call becomes redundant and goes. The 0 default becomes ExifInterface.ORIENTATION_UNDEFINED. The comparisons use ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which map to the 90, 180 and 270 degree postRotate calls that are already there. These names are probably the same integers the literals encoded: FILTER_BITMAP_FLAG is 2, UNDEFINED is 0, and ROTATE_90/180/270 are 6/3/8. If so, the compiled behaviour is identical. I keep the EXIF comment because it still describes which orientations rotate and that everything else is left unrotated. I could pull the rotation angle out into a helper method, but that goes beyond a naming cleanup, so I leave the if/else chain as is.

Edge cases are unchanged. A missing or unreadable EXIF tag still falls back to the undefined value and so gets no rotation. Flipped and transposed orientations are still ignored, as before. The early-exit check for a file that yields no bounds is untouched. I should confirm which ExifInterface this file imports, the framework or the support/AndroidX one. Both define these constants with the same values, so the change is correct either way, but it is worth a glance.

No other code depends on the local alias, so nothing else needs to change. A test should run compressImage on JPEGs tagged with orientations 6, 3 and 8, and on one with no tag. It should assert the output dimensions: swapped for the 90 and 270 cases, unchanged for the 180 and untagged cases. The expected byte output should be the same before and after this cleanup.